The launch screen in BeginningActivity is written against names that don't match the public support-library and Glide APIs. It imports a pager adapter class `aa`, builds a page listener from `ViewPager.e`, loads images through `e_2` and its chain of `a(...)` calls, and overrides methods named `a` and `b`. Against the real libraries this probably doesn't compile, and the overrides don't line up with the framework callbacks. The guide pager, its indicator dot, and the image loading should use the standard APIs so the screen builds and behaves as intended.

Right now BeginningActivity fetches boot-page image URLs. For each URL it creates an ImageView, loads the image through `e_2.a(this).a(url).a(R.mipmap.beging_default).a(imageView)`, and adds the view to `imageViews`. `ImagePagerAdapter extends aa` feeds those views to `guidePager`. A listener built from `ViewPager.e` moves the red dot by `(position + positionOffset) * pointOffset` and shows `expButton` on the last page. The names `aa`, `e`, `e_2`, `a` and `b` are unclear. Nothing in the project documents them, and they don't match the classes and methods the support library and Glide expose. The whole screen rests on them, so I replace each one with its real counterpart.

The mapping follows from the signatures and bodies. `aa` is `PagerAdapter`. Its `b()` returning the list size is `getCount`. `a(View, Object)` comparing identity is `isViewFromObject`. `a(ViewGroup, int)` adding the view is `instantiateItem`. `a(ViewGroup, int, Object)` removing it is `destroyItem`. On the listener, `a(int)` with an empty body is `onPageScrollStateChanged`, and the value it receives is a scroll state despite the parameter name. The three-argument `a` that moves the dot is `onPageScrolled`. `b(int)` toggling `expButton` is `onPageSelected`. The image chain becomes `Glide.with(...).load(url).placeholder(R.mipmap.beging_default).into(imageView)`. I keep the receiver of `with` as it is now. What `this` refers to at that point is worth a check, since the ImageView itself is built with `BeginningActivity.this`.

I could have kept these names and added shims with the short names, but that would only spread the unclear names further. Other files have the same problem and need the same renaming. ModelFragmentPagerAdapter moves to `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getPageTitle` and `beginTransaction().hide/show(...).commitAllowingStateLoss()`. ProductDetailTabActivity moves to `SweetAlertDialog` and its panel's `hide`/`isPanelShowing`. Its request calls also change, to `send()` and renamed `ApiParams` builders, and those builders have to exist in ApiParams. I keep the method bodies unchanged, so the behaviour of the dot, the button and the adapter stays the same.

Verification starts with compiling against the real support library and Glide, with every `@Override` now matching a real superclass method. On a device I'd check four things. The pager shows one page per returned URL. The placeholder appears before each image loads. The red dot tracks scrolling. `expButton` becomes visible only on the final page and hides again when swiping back. An empty URL list should still leave the screen usable.